The reminder notification channel id "Reminders" is a bare string literal in two places: the receiver that posts notifications and the scheduler that creates the channel. If either copy changes alone, notifications are posted to a channel that doesn't exist and stop appearing. Both places should use one shared definition of the id.

DisplayNotificationReceiver builds its notification with NotificationCompat.Builder(context, "Reminders"), and a comment warns that this must match the channel NotificationScheduler creates. The scheduler repeats "Reminders" twice, once in the getNotificationChannel existence check and once in the NotificationChannel constructor. Keeping these in step depends on a comment, and a typo in any of the three would not be caught at compile time. I want a single constant in the model package, NOTIFICATION_CHANNEL_ID, imported by both classes. It is top-level rather than a companion member of NotificationScheduler so the receiver does not depend on the scheduler class. I'll keep the comment but make it generic.

The value has to stay exactly "Reminders". The scheduler's own comment says channel settings only apply on first creation. A new id would leave existing installs with an orphaned old channel and a fresh one that uses default user settings. A test could assert that the constant equals "Reminders". It could also check that a notification posted by the receiver lands on the channel the scheduler created.